When a query specification is validated through the extension's validator, the syntax checks for its parts do not all run. The filter, the aggregated columns, the added result columns and the base query each have syntax checks, but validation never reaches them, so a malformed filter or aggregate can get through without an error. I want validating a specification to check the syntax of all these parts. When several parts are wrong, I want every error reported together in one chained exception, so a user can fix them all at once and not one per round.

ExprValidator.validate sets the query text in the context if it needs to. It then calls super.validate, checks the query parameters, and finally clears the cached query model. The comment there claims the base class dispatches to both the type-specific validate and validateSyntax overloads. From the behaviour, the validateSyntax overloads are probably never reached that way, and the comment is wrong. So syntax checking of the filter, aggregates, added columns and base query never happens.

I'll add a private helper, called before super.validate, that walks the parts itself. It calls validateSyntax on the ResultSetSpecification's filter specification, on each AggregateExpression in the ResultProjection's aggregated columns, on the value expression of each added result column, and on the base query through our own validateSyntax overload. Each call gets its own try/catch, and the exceptions are chained with ValidatorUtil.addException. Whatever has built up is thrown at the end, so one bad part does not hide the others. The other option is to override a base-class hook. I don't want to depend on dispatch behaviour I'd still have to confirm, and calling the parts directly keeps the order and the error collecting under our control. I'll also fix the comment so it says the base class dispatches only to the validate overloads.

Some parts may be missing, so the walk needs null guards: a null result set spec, a null filter, a null projection, and an added column whose value expression is null. The base query is always passed on, so whatever null handling it needs has to sit inside the validateSyntax(baseQuery) overload, and I need to check that. One more thing needs thought. If the syntax pass throws, super.validate and the cleanup after it never run, so the query model cached in the context, and any query text we set, could be left behind. I should look at whether that matters to a caller who reuses the context.

Tests go through spec.validate on a ValidationContext built for the extension, both with and without a connection. They should check that a valid spec gives no errors. They should also check that a spec with several broken parts, such as a bad filter plus a bad aggregate, reports all of their messages in the chain. The test support needs the platform started before it uses the explorer or the spec helper.